The history-route map fragment is full of noise that lint and the IDE keep flagging. Almost every `findViewById` result is cast explicitly to the field or variable type, although those casts are redundant. There are also single-use temporaries, an alias of `this`, and an explicit `Boolean.valueOf` for a tag value. This clutter hides the real logic and keeps the warning count high. I'd like the file brought in line with the same tidy-up on the sibling fence and settings fragments and their tests. Runtime behaviour must not change at all.

The fragment inflates its map layout, the playback controls and a settings popup, then casts each `findViewById` result to `TextView`, `EditText`, `Button`, `ImageButton`, `LinearLayout`, `ProgressBar`, `SeekBar` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic over `View`, because the sibling fence fragment is getting the same treatment. If so, the result type is inferred from the assignment target and every one of these casts is redundant.

The one place a cast still matters is `((TextView) v.findViewById(R.id.title_text)).setText(...)`. There the call result has no target type, so inference would yield `View` and `setText` would not resolve. I leave that cast alone. For the fields (`startTimeEdit`, `endTimeEdit`, `startTimeButton`, `endTimeButton`, `confirmButton`, `mapContainer`, `progressBar`, `controlLayout`, `trackLabel`, `speedBar`, `playbackLayout`, the playback buttons, `progressText`, `closeButton`, `settingButton`) and the local `TextView`/`ImageView` variables, the declared type already pins the inference. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a `ClassCastException` at the same assignment.

Next are the single-use temporaries. `info` and `noTrackData` are built inside the `run()` bodies and passed straight to `ToastUtil.show`. Inlining the `getResources().getString(...)` call keeps it inside `run()`, so it is still evaluated on the same thread at the same moment. The same holds for `isGoogleServerAlible`, which only feeds `getErrorDialog`, for the `Handler` used once for `postDelayed`, and for `markerPoint`, which is just `drawnPoints.get(0)` inside a block already guarded by `drawnPoints != null` and `size() > 0`. Evaluation order stays the same in each case, so inlining is purely cosmetic.

In `setupMapListeners`, `mapCtrl` is only an alias for `this`. I pass `this` directly to `setOnMarkerClickListener` and `setInfoWindowAdapter`, and I register the camera listener inline instead of through the `changer` local. Inside that anonymous `OnCameraChangeListener`, an unqualified `zoomLevel` resolves to the enclosing fragment's field unless the listener type declares a member of that name. It is an interface, so at most a constant could shadow it, and I still need to check that none does. If one did, I would write `GoogleHistoryRouteFragment.this.zoomLevel` instead. For the tag in `initDeviceInMap`, autoboxing `true` compiles to `Boolean.valueOf(true)`, so the stored object is identical. The numeric tag key is an unclear literal, but it is not part of this cleanup, and I leave it as it is.

I considered a lighter pass that only silences the warnings with suppressions. But the sibling fragments and both test classes are dropping the same casts and temporaries, so doing it properly keeps the codebase consistent. The test classes drop the `ListView` cast and a `ReflectionHelpers.getField` cast, which is generic in the same way. The `(GoogleHistoryRouteFragment) main.getCurrentFragment()` cast in the test is a different matter. It is not a `findViewById` call and probably still needs its cast, so it stays.

For verification, the existing history-route test already logs in, opens screen index 3 from the side menu and obtains the fragment. It should keep passing unchanged. What it should pin down is that the popup's time fields, time buttons and confirm button are found and wired to their listeners, that the playback controls start with `playbackLayout` hidden, and that a camera change updates `zoomLevel` on the fragment itself. That last check confirms the unqualified reference binds to the outer field. The test should also confirm the no-device and no-track toasts still appear with the same strings.